The scroll listener on ZKBrv only reports the position of the first visible item. Callers that need to react to the top item's actual view, for example to measure its offset or fade a header, have nothing to work with. The callback should also hand over that item's view.

Right now rvGetTopPositionOnScrollListener adds an OnScrollListener to rv. In onScrolled it casts the layout manager to LinearLayoutManager and passes findFirstVisibleItemPosition() to a block of type (Int) -> Unit. The caller gets an index and nothing else. Finding the view from that index means going back into the RecyclerView, which ZKBrv keeps wrapped. So I am widening the callback to (Int, View) and resolving the view inside the listener with findViewByPosition on the same layout manager.

findFirstVisibleItemPosition can return NO_POSITION, for example when the list is empty, and findViewByPosition can return null. In those cases I skip the callback instead of passing a nullable view. That means callers no longer hear about NO_POSITION at all, which is a small change in behaviour but probably fine. The signature change breaks every existing caller, so each one needs updating to take two parameters. A test should check that the view passed in matches the position, and that an empty list fires no callback.